FriendListPagerFragment does not compile. Its ErrorAction and ResUtil imports name packages that no longer match the project, and the greet-count subscription calls an unclear method `a` where a subscribe call is meant. The fragment should build again and keep the badge counts updating from GreetCountEvent.

The fragment imports ErrorAction from common.helper.rx and ResUtil from common.utils.res, but neither class lives in those packages any more. The GreetCountEvent chain also ends in a call named `a`, whose meaning is unclear. Other fragments are being brought into line the same way. They import IgnoreThrowableAction from common.model.action under the alias ErrorAction, and ResourceUtils from common.html under the alias ResUtil. I'll do the same here. Aliasing keeps every existing ErrorAction and ResUtil use in the body unchanged, which is simpler than renaming each call site. I still need to check that ResourceUtils has the same methods this fragment calls on ResUtil.

The `a` call becomes `subscribe`. I'm assuming `a` was meant as the usual subscribe with an onNext lambda and an error action. The when-branches on it.type stay as they are. Types 0, 1 and 2 each set their own count, and any other type changes no count but still redraws the badges. If an event arrives before onLoadState creates greetCounts, the safe call drops it. A test should send each type, plus one unknown type, and check the counts and that the badges redraw.